The binding for the gean selection popup and several other bindings and adapters look up their view ids through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` namespace. Android's resource generation puts view ids in `R.id`, so these references either fail to resolve or sit apart from every other id lookup in the project. All of these classes should resolve their view ids through `R.id`, the same way normal Android code does, so the project builds cleanly and the bindings find the views declared in the layouts.

In `PopuGeanSelectBinding.bind`, each lookup inside the `missingId` block assigns `id` from `ViewIds.*`, which is pulled in by a dedicated import of `com.daltalin.fenkongjian.R.ViewIds`. That covers blank, flowLayout, gean_fangxiang_lin, gean_fangxiang_tag, gean_jiage_lin, gean_jiage_tag, popu_queding and popu_quxiao. The sibling bindings (`ActivityGeanNewBinding`, `ItemTeacherinfoLingyuBinding`, `ItemConsulterjoinFangxiangBinding`, `PopuLiveTypeBinding`, `FragmentVipLiveBinding`) and `TeacherInfoLingYuAdapter` use the fully qualified `R.ViewIds.*` form instead. The aapt-generated `R` class exposes view ids as `R.id`. Whether a `ViewIds` holder exists anywhere still needs a look, but every reference needs to go through `R.id` either way.

The fix is mechanical. In this file I drop the `R.ViewIds` import, since `R` is already imported, and rewrite each assignment to `R.id.<name>`. I keep the names exactly as they are, including snake_case names like `gean_fangxiang_lin` and camelCase names like `flowLayout`, because they must match the layout XML. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard layer and a second source of truth. Pointing straight at `R.id` is simpler. I leave the lookup order, the types and the `break missingId` control flow alone, so the first-missing-view reporting and the ClassCastException behaviour described in the comments stay the same.

The same rewrite applies to every other binding and adapter that uses `R.ViewIds`, and a project-wide search should catch any I would otherwise miss. The real check is that the module compiles. Beyond that, a test that inflates the popup layout and calls `bind` should get a non-null binding. A test that removes one view, for example `popu_quxiao`, should confirm that the error names that resource, which shows the ids now line up with the layout.